The image-loading callbacks in the header editing view name their parameters `s` and `imageAware`. These names are unclear and do not match what the values are: a URI string and a plain View. They should have descriptive names that match the listener's meaning, so they read the same as the other loading listeners in the project.

In `EditHeaderView`, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` take a String called `s` and a View called `imageAware`. The bodies never read either one. They only show or hide progress through `GlobalState.getPresenter()`, set or clear the bitmap, store `bitmapRef`, flip `coverLoaded`, and notify `listener`. Calling a View `imageAware` suggests a different wrapper type, and `s` says nothing. I am renaming them to `imageUri` and `view`. The same rename goes into `GLEditThemeColumnItem`, which already uses `imageUri` and now also drops `imageAware` from all five callbacks, including `onProgressUpdate`.

This is only a rename. The types and the behavior stay the same, and Java does not bind parameter names to overrides, so no callers change. No test is needed beyond making sure the file still compiles against the listener interface. I am leaving the weakly held `bitmapRef` and the comment above it alone. Its behavior when the loader's cache drops the bitmap is a separate question, and a naming cleanup should not quietly change it.